In the settings screen, the version-check subscription uses a raw Subscriber. It only gets an UpdateVersion back through an unchecked cast in onNext, and the compiler warns about the raw type. The clear-cache confirm listener also uses a vague parameter name, i. The code should carry proper types and clearer names, so the compiler checks the stream and readers can follow it, with no change in behaviour.

Right now the update check subscribes with a raw Subscriber. Its onNext takes an Object and casts it to UpdateVersion before calling handleVersion. That cast gets no check at compile time. If the observable ever emitted something else, it would fail only at runtime, and the raw type produces unchecked warnings. I want to make the subscriber a Subscriber<UpdateVersion> so that onNext receives an UpdateVersion directly and the cast goes away. The type argument has to match what the upstream observable emits, probably an Observable<UpdateVersion> from the API service, which still needs a look. If it is declared more loosely, the typed subscriber won't compile and the source type will have to be tightened too. onCompleted and the loading dialog stay as they are.

The same sweep renames the clearCache onClick parameter from i to which. That matches DialogInterface.OnClickListener and the other activities changing alongside, which get the same naming cleanup and, in two of them, the same generics cleanup. Nothing in behaviour changes, so the check is simply that the project builds without the raw-type warnings and that the update flow still hands the same object to handleVersion.